When a ContainerComposable is given no top, bottom, start or end slot, it fills the gap with the wrong default spacer. A missing top slot gets the start default, a missing start slot gets the top default, and end and bottom are swapped the same way. Each null slot should get the default for its own side, so layouts without explicit slots look right.

Right now ContainerComposable resolves a null topSlot to SpacerDefaults.defaultStart and a null startSlot to SpacerDefaults.defaultTop. bottomSlot and endSlot are crossed the same way, with defaultEnd and defaultBottom. centerSlot has no default and passes through unchanged. The resolved slots are then placed in a fixed order (0 center, 1 top, 2 bottom, 3 start, 4 end), which ContainerMeasurePolicy reads by index. So the wrong spacer ends up in the vertical positions, and the same happens in the horizontal ones. SpacerDefaults even carries a comment documenting this crossing, as if it were intended.

The fix is to map each null slot to the default of the same name. I leave the slot order alone, because reordering it would mean changing how ContainerMeasurePolicy indexes and would not fix which default goes to which side. The comment in SpacerDefaults that describes the swap has to go at the same time. Otherwise it misleads anyone who reads it. A test should leave each of the four slots null in turn and check that index 1 holds defaultTop, 2 defaultBottom, 3 defaultStart and 4 defaultEnd. It should also check that a slot the caller does pass in is never replaced.